The shop-link screen reads an inventory item's entered quantity from its numVM holder in several places: when adding to the cart, when buying a decoding, and when totalling quantities across inventories. Each read casts the value to String by hand before parsing it. The holder should already deliver a String, so these casts are noise that repeats the same assumption at every call site and makes the quantity code harder to read. The wanted outcome is the same quantity parsing and totals, written without the redundant casts, with no change in behaviour.

Today every place in this fragment that needs a quantity calls inventory.getNumVM().getValue(), casts the result to String, and passes it to Integer.valueOf. This happens in addToCart, where the parsed number minus getCartNum() becomes the request quantity, in onDecodingBuy, where getPurchaseNum() is subtracted from it, and in the nested loops that add each non-null numVM value into total. The parsing and arithmetic are correct. The only problem is the explicit (String) cast repeated at each site.

The cast only makes sense if getValue() is declared to return Object. I expect getNumVM() to be typed with String as its value type. If so, getValue() already returns String, the cast does nothing, and it hides the declared type from anyone reading the code. I still need to check the declaration in the inventory item class. If the accessor returns a raw or wildcard type, dropping the cast would stop the fragment compiling, and the fix would belong in that declaration instead. Since nothing outside this file is meant to change, the casts can only go if the typed declaration is there already. I am choosing to remove the casts rather than add a shared parsing helper, because a helper would also pull in decisions about defaults and error handling, and that goes beyond a tidy-up.

The edge cases stay the same. The totalling loops still skip a null value before parsing. addToCart and onDecodingBuy still parse without a null check. As the existing comment in addToCart says, a value that is not a decimal integer string still makes Integer.valueOf throw NumberFormatException. Removing the cast changes none of these paths. Unboxing the Integer result into int or into total also works as it did before.

For testing, the main check is that the project compiles, since that confirms numVM's value type is String. Beyond that, a test should fix the behaviour: with a numVM of 5 and cartNum of 2, the cart request quantity is 3, and total equals the sum of the non-null numVM values across the categories and their inventories.